In FemaleInfoActivity, and in WebActivity too, two methods have names that say nothing true about their work. `setToolbarTitle` only checks whether a package such as Taobao is installed. `initStatusView` only hides the QQ browser tip bar. Readers are misled. The names should describe what the methods actually do, and the behaviour should stay exactly the same.

Today `openProductPage` calls `setToolbarTitle("com.taobao.taobao")` and branches on the boolean it gets back. If it is false, the code launches WebDetailActivity with the title "详情". If it is true, it opens the app through AppJumper. The method never touches a toolbar: it returns false for a null or empty package name and otherwise answers whether the package exists. `initStatusView` adds a layout-change listener on the decor view that hides the QQ browser tip. It has nothing to do with a status view. I'm renaming them to `isAppInstalled` and `hideQqBrowserTip`. I'm not restructuring them into a shared helper, because the goal is clarity with zero behaviour change.

Both methods are private or only used locally, apart from `setToolbarTitle`, which is public. That means I still need to search for outside callers before renaming. WebActivity has the same pair of methods, so I'll rename them there as well and update its doc comment that names the old method. Tests should pin down that a null or empty package returns false, that the Taobao branch is unchanged, and that the tip listener is still registered in the place `hideQqBrowserTip` is now called from.